A multi-record column title tag whose header has no id and whose own id is unset fails while rendering instead of producing a column id. It should fall back to "columna" plus the column number, e.g. "columna3", so pages with unnamed headers still render.

When this tag starts, it bumps its own column count, sets it as the header's column number and then builds the column id. If the tag's own id is null, it calls oCabMR.getId().concat("Col") and appends nColumna. When the header has no id, getId() returns null and that concat call throws a NullPointerException, so any header left without an id breaks every untitled column. An explicit tag id avoids the call, and the result gets the "columna" prefix either way.

I'll work out the header part first. It is an empty string when the header id is null and otherwise the header id plus "Col". Then I append the column number. I prefer this to requiring header ids because ids are optional elsewhere. Nothing else here has to change. Tests should pin down three cases: header "cab", column 3 and no tag id give "columnacabCol3"; no header id gives "columna3"; tag id "x" gives "columnax".